The varint reader still depends on unclear short package names for its input and byte buffer types, and reads the buffer's backing array as a public field. It should build against the ExoPlayer library's real ExtractorInput and ParsableByteArray, where the array is reached through an accessor. The varint decoding must behave exactly as it does now.

VarintReader peeks one byte into its scratch buffer through ExtractorInput.peekFully without advancing the input. A zero first byte comes back as Long.MIN_VALUE with nothing counted as consumed. Otherwise it derives a length from the marker bit, masks the marker off, peeks that many further bytes, folds them in big-endian order, and adds length plus one to bytesConsumed. The only real problem is the two imports, g6.ExtractorInput and t7.ParsableByteArray, and the direct reads of scratch.data. ParsableByteArray in com.google.android.exoplayer2.util hands out its array through getData() rather than a public field, so every access has to go through that accessor. I'm keeping the logic untouched and only swapping the imports and the field reads, since the decoding is already correct and reworking it would add risk.

LimitedVarintReader imports the same ExtractorInput, so it moves to com.google.android.exoplayer2.extractor.ExtractorInput at the same time. Other users of those old packages probably need the same move, which I still have to check. A test should pin down that 0x41 0x23 decodes to 0x123 with bytesConsumed going up by 2, and that a zero first byte returns Long.MIN_VALUE without changing bytesConsumed.